Several crash animations still build their end-of-animation callbacks through an odd `action_2` form of `CCCallFuncN`. The crash sequences include moving, spinning, bully crashes and KYTTT bumps. Other screens are moving to the plain cocos2d factory names, such as `CCScene.node()`, `CCDelayTime.action(...)` and `CCFadeIn/Out.action(...)`. The crash code should use the same standard `CCCallFuncN.action(target, selector)` form so the whole project agrees on one API. Each crash animation must still notify its handler exactly as it does now. If it doesn't, the game never finishes evaluating a collision.

The crash evaluation class ends many of its animations with a `CCSequence`. Some run a `CCMoveTo` or a `CCSpawn` of rotate and move. Others run a pair of `CCScaleTo` steps. At the end comes a `CCCallFuncN.action_2(_this, "<selector>")` that names a method on the class: `crashMovementAnimationEnded`, `crashedCarForBullyAnimationEnded`, `crashKytttAnimationEnded`, `crashWithKytttAnimationEnded` or `kytttAnimationEnded`. I can't tell why the `_2` suffix exists. It isn't the conventional cocos2d factory name. The menu, map and loading layers are being moved off the same suffixed forms of `CCScene.node`, `CCDelayTime.action`, `CCFadeIn.action` and `CCFadeOut.action`. That tells me the project is settling on the standard names, and this class has to follow or it will stay out of step.

The fix is a mechanical rename of each `CCCallFuncN.action_2` call to `CCCallFuncN.action`, keeping the same target and selector string. I'm not wrapping or aliasing the old name. A shim would keep two spellings alive and defeat the point of the cleanup. I'm also leaving the surrounding sequences alone: the durations (1.0f, 0.4f, 0.6f/0.8f, `time_scale`, `2*time_scale`) and the `removeAllChildren(true)` calls all stay as they are. The goal is the same behaviour with a consistent API, not retuning the animations.

The selectors are plain strings resolved by reflection at runtime. The compiler can't catch a typo in them, and renaming a handler would silently break the callback. So I'm keeping every selector string exactly as it is, and I'll check that each named method still exists with a signature that `CCCallFuncN` can invoke. `CCCallFuncN` passes the running node to the callback, so the handlers probably need to take that node parameter. That's worth confirming against the library's `action` implementation, in case its lookup differs from the suffixed version.

A few spots need care. In the two-car collision, the `CCCallFuncN` sits inside the `CCSpawn` alongside the rotate and move, not after it in the sequence. That means it runs when the spawn starts, not when the motion ends. This rename keeps that structure untouched. Whether the timing is intended is a separate question I'll raise on its own, not mix into this change. In the KYTTT branch, the other car runs a `CCScaleTo` to its own current scale purely as a wait, then fires `crashWithKytttAnimationEnded`. That callback must still fire after roughly `2*time_scale`, so the KYTTT bump and the crash handler stay in sync.

Beyond this class, I need to search the whole project for any leftover `_2` factory calls: `CCCallFuncN`, `CCCallFunc`, `CCScene.node`, `CCDelayTime`, the fade actions and anything similar. A single straggler would keep a dependency on the suffixed API. The other screens already handled in this pass follow the same pattern. Whatever remains elsewhere should get the same treatment, and the project should build cleanly afterwards.

For verification, the build is the first check. Beyond that, a test or a manual play-through should trigger each crash path: a plain moving crash, the short 0.4f crash, the spinning crash, a two-car collision, a bully crash, and a KYTTT bump with and without another car involved. It should confirm that the matching handler runs the expected number of times, for example once per car in the two-car case. It should also confirm that the game moves on from the crash instead of stalling while it waits for a callback that never arrives.